When the system recreates the course player, for example after the process was killed in the background, the course tabs come back with no course. The info tab loses the course it was given and asks the server for course id 0. The chapter and Q&A tabs lose their ids too. A failed request for the info tab also does nothing, so the user sees an empty page with no explanation. Restored tabs should show the same course as before, and a failed load should tell the user it failed.

Right now the two getInstance factories of CourseDetailInfoFragment write the Course or the courseId straight onto fields. The system rebuilds a fragment through its no-arg constructor and restores only its arguments bundle, so after recreation course is null and courseId is 0. In onViewCreated a null course triggers getCourse(courseId, ...), which then asks for id 0. The failure callback of that request is empty, so a network error leaves the tab blank. The comment does say an errno -1 reply shows nothing, and that case stays as it is.

The fix is to put the values in the arguments: putSerializable "course" in one factory, putInt "courseId" in the other. onCreate reads both back. For the Course-only path getInt returns 0, and for the id-only path getSerializable returns null. That matches the old defaults, so the check on course == null in onViewCreated still picks the right branch. I prefer this to saving the fields in onSaveInstanceState, because arguments survive both config changes and process death with no extra code. I rely on Course already being Serializable. The other tabs already pass it as a Serializable extra, so that probably holds. In failure I toast R.string.data_load_faild.

CourseDetailItemFragment and CourseDetailAskFragment get the same treatment. The item fragment's download-all can then hit a null course, so it needs a guard that shows the same load-failed toast. startDownload should go through the application context, since the reply may land after the fragment has detached. The test should build NewPlayer, call recreate, and check that the restored tabs show the course target, the chapter count, and that course's asks. A second test should check that download-all on a missing course shows the load-failed toast.